When a dynamic is published with mentioned users, its userIdList always ends up empty, so the mentioned users are never sent along with it. Each "user" item in the content JSON should contribute its user id to userIdList, so that mentions made in a dynamic actually reach the server.

In PublishManager, the content string is parsed with Gson into an array of UploadItem<Any>. The loop only adds an id when the item's type is "user" and its info is an AtTag. Because the type parameter is Any, Gson has no concrete class to build, so info comes back as a generic map. The AtTag check is therefore never true and newUserIdList is always empty. Rather than writing a custom TypeToken or adapter to rebuild AtTag objects, I will treat info as a Map, read its "id" entry and cast it to Number. Gson probably parses untyped numbers as Double, so casting to Number and calling toLong covers Double, Long or Int. It is worth checking that the serialized user info really uses the key "id" and not "tagId".

With safe casts, an info that is not a map, a missing "id" or a non-numeric "id" skips the item instead of throwing. Non-"user" items stay excluded. I will update the comment and drop the AtTag import, since nothing else here uses it. A test should parse content holding a mix of user and non-user items and assert that userIdList contains exactly the user ids as Longs.